The blacklist and mute-list screens are out of step with the shared list base class and the view and toolbar contracts they implement. Some of their @Override methods and helper calls use names that the base class, interfaces or generated bindings probably do not provide. The screens should build and behave as before: refresh after a page loads, leave search mode after removal, and enable the remove menu.

BlacklistView, GagListView and the room BlackListView all extend EasyRecyclerAndHolderView. After loading a page or an empty result, they call finishLoad or finishLoading, and then add a placeholder item when getList() is empty. They also use @Override on toolbar hooks named onToolBarReady or bindToolBar, and the room lists inflate rows with BlackListItemBinding.inflateInto. With @Override, any name that does not match the supertype is a compile error, and the base class and binding probably expose reload, setToolBar and inflate. BlacklistView's post-removal handler, showRemoveBlackSuccess, probably has to become hideUserLoading to match what the UserList contract declares.

I am renaming each call and override to the name the supertype or binding provides. I am not adding shims, so the method bodies stay as they are. The search-reset logic keeps setting searching to false and clearing searchResults. I still need to check that the presenter really calls hideUserLoading after a removal, and that reload does not refetch in a way that causes a loop. A test should check three things: the empty placeholder appears after an empty load, the remove menu is enabled only when selectedIds is not empty, and search mode ends after a removal.